When a caller configures the password field with its own validation rule and message through setRegAndMsg, the custom message only appears until the user types. As soon as input fails the rule, or the field returns to its default or valid state, the hint reverts to the built-in "密码由8-20个字母、数字或符号组成". That tells users the wrong requirement whenever a screen uses a different rule. The field should keep showing the caller's message in every state where the format hint is used. Without a custom message it should fall back to the built-in text.

Right now setRegAndMsg swaps passwordReg and writes msg straight into binding.tvFormat, but nothing remembers msg. The validation branch in the `when` shows passwordIncludeTips on a regex mismatch. Both showDefaultState and showValidState reset tvFormat.text to passwordIncludeTips. So the first keystroke, or clearing the field, overwrites the custom message with the hard-coded one. A caller who supplies a stricter or different regex then gets a hint that no longer matches the rule being enforced.

I'll keep the message in a nullable field, formatTips, set it in setRegAndMsg, and use `formatTips ?: passwordIncludeTips` wherever the format hint is chosen. That covers the !matchReg error case and the default and valid resets. Overwriting passwordIncludeTips is not an option, because it is a lazy val. Making it mutable would blur the built-in default with per-instance configuration. Null as "not configured" keeps the fallback explicit. The username-same and password-same messages stay as they are, since they aren't about format. The error state probably just forwards the string it's given, so it needs no change.

For edge cases: a caller could pass an empty msg, which would then show as an empty hint. That is probably what they asked for, and I won't special-case it. A test should call setRegAndMsg with a custom regex and message, enter non-matching text, and check that tvFormat shows the custom message. It should then clear the field and check the text is still the custom message. A view without setRegAndMsg should still show passwordIncludeTips.